Lenses that ask for the device location get no answer today: the core's location requests are never taken, so no location ever reaches it. Likewise, the lens URI data handlers built for each core never receive the core's URI requests, and their responses never go back to it. Both should work.

Today the factory sets up the codec, the control requests and a telemetry source that never emits. For each URI data handler factory it only registers the result as a disposable on the host. Nothing registers a URI request listener on the core wrapper, so handlers are created and disposed but never given a request or a way to answer. Nothing registers a location request listener either. I'm giving the host a location-request object in storageRef that registers the listener, turns start and stop calls into a stream that keeps the latest request, and posts provided locations back to the core.

For URI requests I'm using a per-core holder that registers itself as listener, passes each request to every handler whose isActive accepts it, subscribes to the handler's responses, and ties both the subscription and the handler to the core's disposables. This way disposal stays tied to the core, as it was before. Handlers must now be Lifecycle2 instead of plain Disposable2. LensCoreContext therefore exposes getResponses and getSink. Its dispose has to leave the shared processor alive, since only its config ends it.

A test should pin down three things. A URI request goes only to handlers that accept it. Responses are posted back to the core. Releasing the core disposes each handler and its subscription.